Our Robolectric journey tests press buttons by calling performClick directly on views they look up. That fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled or off screen. We want each simulated tap to behave like a real tap, so the tests only pass when the user could actually do what the test does.

In openLoginFromMine and typeAndLogin, the test finds MineRelativeLayout, landingButton and LoginButton and calls performClick on each one. performClick runs the listener no matter what state the view is in. A test can therefore pass through a screen that a user could not use. The same pattern appears in SignUpJobsTest, AccountJobsTest and MiscJobsTest. AccountJobsTest also selects grid rows with performItemClick(null, 3, 3).

I want all of these taps to go through one shared helper on StubServerRule, which already holds idleUntil and countText. The helper would check that the view can really be tapped before clicking it. I will add a tap for views and a tapRow for adapter views, and convert every call site so the suites stay consistent. I prefer this to adding visibility asserts at each call site, because those would repeat the same checks everywhere and drift apart over time.

The helper's own behaviour still needs settling. It should fail clearly when a view is null, invisible or disabled. It should probably also run pending looper work first, so that a view that becomes enabled after a pending task is not rejected. After the switch, the existing journeys should still pass.